Several calls in MultiHandler pass bare integers where Android platform constants exist. There is a 256 for the JPEG output format, a 0 for the shared-preferences mode, and a 2 for the log level. Readers have to rely on nearby comments, or their own memory, to know what these numbers mean, and the comments can drift from the code. Please replace these magic numbers with the named framework constants so each call states its intent. Behaviour must stay exactly the same. While in there, simplify the preferences lookup, which stores its result in a temporary variable only to return it right away.

Right now MultiHandler relies on raw numbers in a few spots. When there is no surface size, the camera aspect-ratio code calls cameraInfo.getSupportedResolutions(256), and a comment explains that 256 is JPEG. getSharedPreferences calls context.getSharedPreferences(name, 0), and its Javadoc explains that mode 0 is MODE_PRIVATE. The Crashlytics GET logging checks Log.isLoggable("FirebaseCrashlytics", 2). The messaging background handler also opens "io.flutter.firebase.messaging.callback" with mode 0. None of this is wrong. It is just unreadable without the comments, and the log-level 2 has no comment at all.

Each of these literals matches an existing framework constant: ImageFormat.JPEG is 256, Context.MODE_PRIVATE is 0, and Log.VERBOSE is 2. These are compile-time constants, so swapping them in produces identical bytecode values and cannot change behaviour. That lets me drop the "256 is the JPEG output format" comment and the "Mode 0 is MODE_PRIVATE" sentence in the Javadoc, because the code now says it directly. The rest of that Javadoc, about a null file name selecting "<package>_preferences", stays. ImageFormat needs an import. Context and Log already appear in the file, so nothing else is needed for them. I don't want a local constant or a wrapper here, because the platform names are the ones any Android reader will recognise.

In getSharedPreferences, the sharedPreferences local is assigned and then returned immediately in both branches. I'll return the call directly. The null check on fileName and the package-name-plus-"_preferences" fallback keep the same logic. I should only touch literals whose meaning is certain. For example, the 0L default passed to getLong is a value, not a mode flag, so it stays.

Since this is a pure refactor, tests only need to confirm that nothing changes. Preferences resolve to the same file for both the null and non-null name cases. The JPEG resolution query still falls back to a null aspect ratio when the list is empty. The Crashlytics verbose log still fires only when verbose logging is enabled for that tag.